The home screen fragment that rotates expert banners and polls online counts starts two background loops that never stop. After the user leaves the screen, both loops keep running and keep posting to their handlers, which can touch views that are already unbound. The banner index is also changed from the UI thread on swipe and from the rotation loop at the same time, so the index can land out of range. Both loops should stop cleanly when the fragment's view is destroyed, and swipes and auto-rotation should agree on the current banner.

Right now onCreateView starts two anonymous threads. The first sleeps for rotationDelay, increments bannerIndex, wraps it to 0 when it equals bannerUrls.size(), reads the next banner's ROTATION value into rotationDelay, and messages bannerRotateHandler. The second sleeps and then sends message 100 to onlineRefreshHandler. Both run inside while (true), and both catch InterruptedException, print it, and loop again. Neither thread is kept in a field, so nothing can stop them. onDestroyView only calls ButterKnife.unbind. Once the view is gone, messages keep arriving, and the handlers probably touch the pager and dots after unbinding.

There are two separate problems. The first is lifecycle: the threads need a handle and a stop signal. The second is sharing: onPageSelected writes bannerIndex on the handler's thread while the rotation thread does read-increment-compare-write on it with no synchronization. A swipe can land between the increment and the wrap check. With the equality check, a value pushed past the size by a concurrent write is never wrapped, and bannerContents.get(bannerIndex) then throws.

I'll keep both threads in fields and use interrupt as the stop signal, because the loops are already in Thread.sleep and the catch blocks are the natural exit point. A catch that only logs would swallow the interrupt and sleep again, so each catch also has to return. I'll consider posting delayed messages on the handler in place of threads, which is cleaner, but it means reworking both loops and the handlers. Interrupting keeps the structure as it is. In onDestroyView I'll interrupt both threads if they exist. I'll also clear bannerRotateHandler with removeCallbacksAndMessages(null) and remove message 100 from onlineRefreshHandler, so anything already queued does not run against the unbound views. This has to happen before ButterKnife.unbind. bannerRotateThread is only created when there is more than one banner, so the null check matters.

For the index, I'll make bannerIndex and rotationDelay volatile so each thread sees the other's writes. The increment, the wrap and the lookup of the next delay go in one synchronized block on the fragment instance. The write in onPageSelected synchronizes on the same monitor. I'll change the wrap test from equality to greater-or-equal, so an out-of-range value always resets to 0. rotationDelay is still read outside the lock in Thread.sleep, and volatile covers that.

Edge cases to keep in mind. ROTATION must be an integer number of seconds, or parseInt throws NumberFormatException. That exception is not caught, so it still kills the rotation thread, and the lifecycle work doesn't change that. A message sent just before interrupt is removed by the handler cleanup, as long as the cleanup runs after the interrupts.

A test should check a few things. After onDestroyView, both threads terminate and no further messages reach either handler. Interrupting a thread mid-sleep ends it instead of looping. bannerIndex never reaches bannerContents.size() while onPageSelected runs at the same time as rotation. A fragment with a single banner gets destroyed without a NullPointerException.